The walking screen's API calls, fetching points and exchanging them, use full endpoint URLs written inline, and other screens do the same with their own hosts. The app should take its endpoint addresses from one shared place, so pointing it at a different server or environment does not mean editing every screen.

Right now WalkingFragment builds an APIConnectBase in getPoint() and in the exchange request, and hands each a full URL string literal through setURL before setting the type to POST and adding app_id. The rest of the app follows the same pattern: the walking web view, the point history list, search, calendar, splash, main and user info screens each embed their own endpoint, and those literals do not even share one host. That spread is the problem. Changing servers means finding and editing every copy, and one missed copy quietly calls the wrong backend.

I'll reference constants from the shared Config class, GET_WALKING and POST_WALKING_EXCHANGE, and add the import. I'll keep the literals out of this file rather than moving them into a per-class constant, because a per-class constant would still leave the values scattered across screens. Config probably has to define every constant the other screens now use, and each value should match the path it replaces. The duplicated app_id putParam in the exchange call stays as it is. A test should check that both calls resolve to the expected Config values.